FavoritesController still depends on the old proto.ObjectProtos type and on ItemList.ItemListListener. The rest of the documents code has moved to app.proto.SyncModel and the newer ItemList listener type. Until it follows, the favorites view is out of step with FolderListItemFactory, DocumentsFragment and ObjectOpener, and it may fail to build. Favorites should keep resolving folder ids into folder-backed lists exactly as they do today.

Today the controller imports proto.ObjectProtos. In its update path it checks ObjectProtos.ObjectType.FOLDER against PathUtils.typeOf(folderId). When load() returns null for a folder id, it falls back to a ModelListDataSource built from the FolderModel2 and the stored folderCallbacks. That field and the constructor parameter are typed as ItemList.ItemListListener. Sibling classes are moving to SyncModel.ObjectType and PathUtils.typeOf, and the listener is probably now ItemList.Listener. So this file is likely the one left behind, either failing to compile or comparing against a different enum.

The fix is a straight migration. I switch the import to app.proto.SyncModel and compare against SyncModel.ObjectType.FOLDER. I also retype the field and constructor parameter to ItemList.Listener. Keeping an adapter to the old listener type would only prolong the split. I leave the control flow alone: only folder ids fall back to the model-backed source, any other id that load() rejects still yields null, and the session callback stays attached the same way. Callers that build FavoritesController still need a look to confirm they pass an ItemList.Listener. Tests should pin down that a folder id missing from load() gets a ModelListDataSource, and that a non-folder id missing from load() gets null.